The purchase order detail destination, like the other picking destinations, is written against unclear short type names (a_2, b_2, d_2, i_2, e_2). Its Content body casts the scope to one concrete implementation just to reach the arguments and the navigator. The code is hard to read, and it breaks with a ClassCastException if a different scope is supplied. I want the destination written against the navigation library's public types, in the same way as its sibling destinations. The route, the "purchase" argument and the screen it opens must behave exactly as they do now.

Right now PurchaseOrderDetailScreenDestination types its style as d_2 and returns i_2 from both invoke overloads. It builds that value through y2.a_2.d on the filled route. It exposes its arguments through a getArguments() function that returns List<e_2>, built with e4.a_2.H({ a(purchaseOrderListBDRowNavType) }, "purchase"). Content is an extension on b_2<NavArgs>. It casts this to a_2<NavArgs>, reads implScope.a.value as NavArgs, and gets the navigator from implScope.g(). None of these names says what it is, and the whole screen depends on those two casts.

The real problem is the coupling in Content. The scope it receives is supposed to be an abstraction, but the code assumes one concrete class and reaches into its fields by position. I could keep the cast and just rename things, but that keeps the fragility. The public DestinationScope already offers navArgs and destinationsNavigator, so Content can use those directly and accept any scope. The other types follow the same approach. The style becomes DestinationStyle. The invoke overloads return Direction, built with Direction(...). The arguments are built with navArgument("purchase") { type = purchaseOrderListBDRowNavType }. I also switch from the getArguments() function to an overridden arguments property, because the sibling destinations override arguments. I should check that TypedDestination declares it that way.

The "purchase" key has to line up in three places: the {purchase} placeholder in route, the name in navArgument, and the key argsFrom reads from the SavedStateHandle. The route built in invoke must serialize with the same purchaseOrderListBDRowNavType that argsFrom uses to read the value back. argsFrom itself stays as it is, so a missing argument still throws the existing RuntimeException. The sibling destinations need the same treatment: PickingListBDScreen, PickByItemDetail and PickingDetail. I should also look at whether the Bundle import is still used.

A test should build a Direction with invoke(purchase) and check that its route matches the pattern with the serialized row in place. It should check that arguments contains exactly one entry, named "purchase", with the expected nav type. It should confirm that argsFrom on a SavedStateHandle holding that value returns an equal row, and that Content renders with any DestinationScope, not only one implementation.